The list adapters read record fields through positional getters like getValue1, getValue2 and getValue3. Nobody can tell which is the id, the title or the date without digging. This invites mix-ups when binding rows and launching detail screens. The accessors should say what each field means.

In this adapter's bind, the ProfileRecord fills titleText from getValue2 and dateText from getValue3, both through StringFormatter.format. The click listener then puts getValue1 under AppConstants.EXTRA_ID for PathathikalDetailsActivity. The same pattern repeats in the news, notice, information, institution, establishment, online service and complaint adapters, and in the news, notice and information adapters getValue4 is the image URL. Nothing in the names stops someone passing the title as the id. So the record classes should expose getAuthId, getTitle, getCreatedDate and getImageUrl. I'm not adding comments at every call site, because each new caller would still have to remember what the numbers mean.

Behaviour must stay identical: each new getter has to return exactly the field its numbered predecessor did, probably including whatever JSON key mapping those classes use. That mapping still needs a look. Every caller of the old getters across ProfileRecord, ProjectRecord and ComplaintRecord has to move over, and stale comments that mention value1 or value4 should be updated. A test should check that the tap intent carries the auth id under EXTRA_ID and that title and date bind to the right views.